FamilyInfoActivity refers to an unclearly named component type in setupComponent and marks its event-bus handlers with an unclear annotation. It should use the framework's real app component and Otto's subscribe annotation, so it builds against the base class and reliably receives its refresh events.

Today setupComponent takes a com.jess.arms.a.a.a_2 and passes it to DaggerFamilyComponent's builder through appComponent(). bus_refresh and refreshByBus are annotated with com.squareup.a.h. Neither name is meaningful. The override has to match MvpBaseActivity's signature, which probably expects com.jess.arms.di.component.AppComponent. Otto finds handlers by the @Subscribe annotation, so with the current marker it likely never delivers RefreshEvent2 or RefreshEvent3.

I'll use the fully qualified com.jess.arms.di.component.AppComponent and com.squareup.otto.Subscribe, which keeps the file's existing inline-qualified style, and I'll leave the method bodies as they are. The same replacement is needed in the other screens and fragments that share these names. A test should check two things. Posting RefreshEvent2 should call presenter.loadFamilyList(). Posting RefreshEvent3 with a non-null childInfo should set mTvBirthday to that birthday.